The notification screen loads its native ad through a static helper call that takes the helper instance and an unexplained trailing number, 48. It should call the ad loader directly, so the code is readable, while the shimmer, frame, layout and ad unit stay as they are.

In onCreate, NotificationActivity builds a NativeAdHelper and finds the shimmer container and ad frame. It then calls the static loadAd$default with the helper as its first argument, the dictionary_native_ad layout, the admob_native_ad_id string, two nulls and the mask 48. The name and the bare number hide what is actually passed. I plan to call adHelper.loadAd on the instance with the same four real arguments and the same two nulls, and to drop the mask. Neighbouring code is getting similar cleanups, such as getPref becoming getPreferences.

The catch is that 48 probably tells the helper to use its own defaults for the fifth and sixth parameters instead of the nulls given. A direct call sends the nulls for real. Before switching, I need to check that loadAd's defaults for those two parameters are null, or that it treats null the same way. Otherwise I should leave those arguments out. A test should pin down that the ad still loads into adFrameTranslationNotification with the dictionary layout and the configured ad unit, and that the shimmer behaves as it does now.